Several composables that this screen code calls carry names that do not say what they draw. The navigation-rail content lambda, the banner shown when the device is offline, and the status-dot function (whose name does not follow the lower-camel convention used for functions) are hard to find and easy to misread. The call sites here should use the renamed versions so the code reads clearly and still compiles after the rename elsewhere.

Today the rail branch builds its content by passing a NavigationItemsLambda, constructed from the clamped index i4, 0, function1 and the item list, into StraightenIcons.rememberCachedState with key 167534031, and hands the result to NavigationRailContainer.show. Further down, the screen calls ConnectivityBanner.Banner with !z2, then SubscriptionBanner.Banner, then StatusDotKt.StatusDot with animalSlotsLowState. The rename targets live in other files: the content class becomes TabRowContent, the offline banner becomes OfflineBanner.ShowOfflineBanner, and the dot function becomes statusDot. I only need to update these call sites to the new names and keep every argument, key and flag mask — 196662, the (i2 >> 18) & 14 | i3 mask, the 167534031 key — exactly as they are, so behaviour does not move.

I choose plain renaming over wrapping the old names in aliases because aliases would leave the misleading names in use. Anything else that references NavigationItemsLambda, ConnectivityBanner or StatusDot probably needs the same update, and I still need to look for those. A test should confirm the screen still renders the rail items with the same selection, shows the offline banner only when z2 is false, and shows the status dot driven by animalSlotsLowState.